The coroutine classes for the galvolor view model store their scope under an unclear type name, `j0.a.f0`. Other classes refer to the same coroutine API by other names. They should all refer to the standard kotlinx.coroutines scope type, so the code reads consistently and matches the library it really uses.

Right now `EntryAllBillsCoroutine` declares its `scope` field as `j0.a.f0`. Its `b` method builds a fresh copy for each launch and casts the incoming value to `j0.a.f0` before storing it on that copy. Elsewhere the same concept already goes under a different alias, `j0.a.CoroutineScope`, in imports. `BaseFragment` also reaches the main dispatcher through `Dispatchers.a()`. So one type appears under several opaque names. I want every place to use `kotlinx.coroutines.CoroutineScope` directly instead of adding yet another alias.

The field type and the cast have to change together. If only one of them changes, the assignment no longer matches. I'm applying the same edit to the sibling `SaveGalvolorCoroutine` and `UpdateGalvolorCoroutine` classes, updating the imports in the fragment and sheet callback code, and switching `BaseFragment` to `Dispatchers.getMain()`. The per-launch copy behaviour stays exactly as it is. The project probably needs the real kotlinx.coroutines dependency on its classpath; that still needs checking. A useful test would launch `entryAllBillsbyGalvolorId` twice and check that each copy holds its own scope without a cast failure.